Track metadata and other immutable maps are typed as a project-local ImmutableMap2 class, with a matching ImmutableMapBuilder. This duplicates Guava's ImmutableMap. The codebase should use Guava's ImmutableMap directly, so map types line up across files and callers use the standard API.

In the card provider's case 1 branch, the result of track.metadata() goes into an ImmutableMap2 local. The code then reads "author_uri" from it, casts the value to String, and checks for blank. The same ImmutableMap2 type shows up across the package: ContextTrackConverters, LinkActionHandler, PairCombiner3 and ContextTrackBuilder.putAllMetadata. It also appears in dependency interfaces and constructors such as PagedItemAdapter and ContextMenuItem. Since these move to Guava's ImmutableMap together, this local has to move with them. Otherwise the value metadata() returns probably would not fit the local's declared type.

Here the change is only to the import and the declared type. The get call and the String cast keep working, because Guava's ImmutableMap has get and isEmpty. Other files also use copyOf, builder() and builderWithExpectedSize in place of the old factories. The blank-URI handling does not change. A test should check that an author URI that is blank or only whitespace still produces no card id, and that a normal URI still resolves.